In ClickLambda, several local and parameter names are misleading. The intent opened for an address is called `view`. The second argument of the two-argument `invoke` is called `recipe`, yet for kind 8 it is an integer action code. Rename them so the names say what the values hold, with no change in behaviour.

ClickLambda serves more than one role through its `invoke` overloads. The one-argument form builds an ACTION_VIEW intent from a string address, adds FLAG_ACTIVITY_NEW_TASK and starts it through `viewModel.application`. The local for that intent is called `view`, which reads like an Android View. The two-argument form branches on `kind`. When kind is 8, the second argument is cast to Integer: 0 removes the category and any other value pins it. Otherwise the first argument is an Integer, the second is a RecipeSummary, and `reopenPage` is called with its id. Calling that second parameter `recipe` hides the integer case, so I name it `recipeOrAction` and the intent `intent`.

I am only renaming, so the casts, the branch on kind, the comparison with 0 and the `reopenPage(1, …, 0, …)` arguments all stay as they are. Sibling lambdas get the same kind of cleanup, for example `p1` and `p2` become `composerArg` and `changedArg`. There is nothing new to test beyond confirming the code still compiles and both click paths behave as before.